The shared test setup replaces the app's installed package so it carries a fake signature. That replacement seems to drop the app's declared activities. Screens that depend on their manifest entries then misbehave under test, which blocks reliable coverage of the settings screen. The setup should keep the signature and the activities.

Right now the base test class fetches the package info with flags 0. It attaches a dummy Signature and reinstalls the package through the shadow package manager. With flags 0 the returned info carries no activity entries. Reinstalling it probably overwrites the package Robolectric parsed from the manifest with one that declares no activities. Anything that later looks up an activity's info, such as its theme, label or intent resolution, then probably finds nothing. The new settings tests start activities and inspect the intents they fire, so they need the manifest's activity data to survive this setup.

The smallest fix is to request PackageManager.GET_ACTIVITIES when fetching the info, so the reinstalled package still lists its activities. The PackageInfo import then gives way to PackageManager. I keep the signature override as it is, since MainActivity prints its hash. Other components, like services or receivers, are probably dropped the same way. I still need to check whether any test relies on them. A test should pin down that activities still resolve after setup and that the fake signature is still reported.